The order sequence settings dialog has three problems. Choosing a different sequence type with the radio buttons has no effect, because the selection is never recorded. Leaving the end number empty, which should mean there is no upper limit, is wrongly rejected with the "start must be less than end" message. And if saving the user's sequence settings fails, the dialog still says the order number was set successfully and closes. The wanted behaviour: the chosen type is saved, an empty end number is accepted, and a failed save shows a "save failed, retry later" message and leaves the dialog open.

Right now `onCheckedChanged` only updates `seqTypeValue` if the dialog is registered as the radio group's listener. `initEvent` registers click listeners on `ivClose`, `btnCancel` and `btnSave`, but never on the group, and the comment on the method says this outright. So whatever type the user picks, `seqTypeValue` stays at its starting value. The group is the parent of `rbSeqTwo`, so I can cast `rbSeqTwo.getParent()` to `RadioGroup` in `initEvent` and set the dialog as its listener. That avoids adding a new view reference. It does assume the layout keeps the radio buttons as direct children of the group, which is worth checking. I also need to update the comment.

For validation: the save path already treats an empty end as "no end", since it calls `userInfo.setIndex_end(null)` in that case. The check before it, though, compares `NumberUtil.parseInt(seqStart)` against `NumberUtil.parseInt(seqEnd)` with `>=` no matter what. With an empty end, the result depends on what `parseInt` returns for an empty string, probably 0, so any positive start is rejected. I'll add a `TextUtils.isEmpty(seqEnd)` guard so the comparison only runs when an end exists. The check stays strictly less than, so start equal to end is still rejected.

For reporting: the background `Func0` saves user info and the business setting in two separate try blocks, then always returns true. The main-thread callback then shows the success toast, dismisses the dialog and calls `iConfirm`. I'll track a `saved` flag that turns false when the user info save throws, and return it. In the callback, if the result is not true, I'll show `main_save_failed_retry_later` and return early, without dismissing and without calling `iConfirm`. I'm keeping the business-setting block as it is. That is a secondary write, and the request is specifically about a failed user info save being reported as success. Changing the other block's behaviour would go beyond that. I check with `Boolean.TRUE.equals` so a null result also counts as failure. I still need to confirm that the `main_save_failed_retry_later` string resource exists in the base module.

Tests should cover these cases. Selecting each radio option changes the saved seq type. An empty end with a positive start passes validation and stores a null end. Start greater than or equal to a non-empty end is still rejected. When `saveUserInfo` throws, the failure toast appears, the dialog stays open and `iConfirm` is not called. When both saves succeed, the existing success path runs unchanged.